The home screen code is hard to read. In the JSON parsing loop, each parsed `AppInfo` is held in a variable called `android`, which says nothing about what it is. The exit dialog builder also calls `create()` once for nothing before building the dialog it actually returns. I want this tidied so readers aren't misled. Parsing and dialog behaviour must stay exactly the same.

In parseApps, every item in the "result" array becomes a new `AppInfo` stored in a local named `android`. Its title, type and icon are set from "judule", "typeMCPE" and "icone", and then it is appended to `list`. The name reads like the platform, not the app entry, so I'll rename it to `app`. It's a single-scope local, so the rename can't collide with anything. The parallel lists (descriptions, icons and the rest) are untouched, and so is the run-once assumption in the comment.

In the exit dialog method, the builder chain ends in `.create()`, whose result is thrown away, and then `builder.create()` is returned. I'll end the chain at `setNegativeButton` and keep the single return. The returned dialog still has the "EXIT" and "RATE APP" buttons wired to exitApp and openMarket.

Both edits are meant to leave behaviour unchanged. A useful test would parse a sample "success" payload and check the list's titles, types and icons. A second check would confirm the returned dialog still has both buttons.